The ItemDownloadBindingImpl binding still calls `TextViewBinder.setText` and `ViewRadiusHelper.setClick`. Other bindings in the project are moving to the androidx `TextViewBindingAdapter` and to `ViewRadiusHelper.setClickListener`. This row should use the same helpers so it matches them and keeps compiling as the old helpers go away.

Today `executeBindings` checks two masks. When `dirtyFlags & 0xcL` is set, it wires `onClickListener` onto `itemPlayPause` and `settingDelete` through `ViewRadiusHelper.setClick`. When `0xaL` is set, it writes `itemName` into `itemTitle` through `textbinding.TextViewBinder.setText`. The sibling bindings (the ring video, home order and guide items) now go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `viewhelper.ViewRadiusHelper.setClickListener`. This binding should follow the same convention rather than keep a separate text binder and a different click method name.

The change is a one-for-one swap of the import and three call sites. The dirty-flag masks and their order stay exactly as they are. I still need to check two things in `ViewRadiusHelper.setClickListener`: that it accepts a null listener, since `onClickListener` can be null here, and that it behaves like the old `setClick`. A test should bind a File and confirm the title text and the click callbacks on both views. It should also confirm that a null listener does not crash.